The group notices screen can stay stuck on its loading indicator. This happens when the group contact cannot be found, and when there are no pending notices to process. The loading state should always clear once the background work finishes, whatever the data turns out to be.

Right now the coroutine started with launch looks up the group contact through getGroupContactByIDDirect. If that returns null, it bails out with a bare return@launch and never calls dismissLoading. Later, the main-thread dismissLoading call sits inside the block that handles each notice, the one ending after the call that takes it.contactID and it.senderPublicKey. That block is probably a loop or a null-safe scope, so if nothing goes through it the loader is never dismissed. If it is a loop, dismissLoading probably runs once per item instead of once at the end.

I'll change the null path to switch to Dispatchers.Main, dismiss the loading, and then return. I'll also move the dismiss out of the block so it runs once after the processing finishes, still inside withContext(Dispatchers.Main), because the UI has to be touched on the main thread. I could wrap everything in try/finally instead, but handling these two explicit paths keeps the existing flow readable. A test should check that loading is dismissed for a missing group contact, for an empty notice list, and for several notices.